The view setup code in QuitVideoDialog casts every findViewById result explicitly, even though the lookup is generic and infers the target type. This is redundant noise and triggers lint warnings. We want the casts gone, here and in the other dialogs and overlays, with no change in behaviour.

In initView, QuitVideoDialog inflates dialog_quit_video and looks up the WukongLayout, the quit_bg ImageView and the two TextViews. Each result gets an explicit cast. Because findViewById is probably generic over the View subtype on the compile SDK in use, the compiler infers the type from the assignment target, so the casts only add clutter. Dropping them leaves the same runtime check in place: a mismatched layout type still fails with a ClassCastException at the assignment. The key listener, the ImageUtils call and the click listeners stay the same.

I am leaving casts that sit inside an expression with no typed target, such as the WukongLayout cast chained to setOnKeyUpListener in DownloadingOverlay. Inference needs a target type there, so that cast has to stay. The same cleanup goes into PauseOverlay, DownloadPromptDialog, ErrorDialog, QuestionDialogFragment, PunchCardDialog and DownloadingOverlay. A test only needs to confirm that each dialog still inflates and wires its listeners, and that the build compiles.